The daily-word entry on the study screen does nothing: `StudyViewModel.getDailyWordUwidList` accepts a callback but never calls it, so today's recommended words never reach the UI. It should find the words recorded for today in any daily column of the current gtype and report them, without duplicates, together with the title and dtype of the first word's column. The result should arrive on the main thread, and nothing at all should be reported when there are no words today. Callers should pass the hub's `UwidListCallback` rather than a Kotlin lambda.

Right now `getDailyWordUwidList` takes a three-argument lambda (title, contentDtype, uwidList) and has an empty body. Whatever the screen expects from it never happens. The data lives in `table_daily_words_study_info`. I want today's rows, where `zero_time` equals `WelderexAppEnvApi.getZeroTime` of the current time, `dtype` equals `WelderexAppEnvApi.gtypeId`, and `modify_time` is set. I think that last condition is what "recorded" means here. From those rows I collect the distinct non-null `uwid` values, and I take the first non-null `type` value read as the content dtype. The title then comes from `ModuleInfoStore.loadModuleIntro(contentDtype, gson)`, and it can be null.

The work touches the database and the module store, so I run it in `viewModelScope` on `Dispatchers.IO` and switch back to the main dispatcher with `withContext` only to call the callback. That keeps UI code from having to hop threads itself. I change the parameter to `UwidListCallback` with `onUwidList` so the callback can be used the same way from other hub code, including callers that are probably not Kotlin. Every caller of this method still needs a look so it passes the interface.

On the edge cases: a query failure is logged through `WelderexLogApi.exception` under the `DaoDailyWordStudyImplHolder` tag, and the cursor is always closed in `finally`. An empty result, whether from no rows or from an error, returns early without calling the callback. Callers must not wait for a reply on that path. A test should check four things: there is no callback when there are no rows for today, repeated uwids are reported once, the dtype and title come from the first row, and the callback runs on the main thread.